Several places in the SDK use bare numbers where Android or Java framework constants exist. In FloatView the window type is set to the literal 2, and a comment is needed to explain that this means an application window. Readers should see the constant's name directly so the intent is clear and does not rely on that comment.

FloatView builds a WindowManager.LayoutParams and sets its type to the literal 2. The comment above it explains that 2 is TYPE_APPLICATION, meaning the float window is attached to the hosting Activity's token and is not a system overlay. The behaviour is correct, but the number is opaque, and the comment has to carry the meaning. Using WindowManager.LayoutParams.TYPE_APPLICATION states the intent in code, so the comment can just say why that type is chosen. The value is the same, so nothing changes at runtime. The format and the FLAG_NOT_FOCUSABLE handling stay as they are.

The same cleanup applies elsewhere. The mode argument 0 passed to the preference helpers becomes Context.MODE_PRIVATE. The status check against 400 becomes HttpURLConnection.HTTP_BAD_REQUEST, and the SDK level 23 check becomes Build.VERSION_CODES.M. Those files need the Context import where it is missing. All of these are equal-value swaps, so no new test is needed beyond the existing ones still passing, including the download test that reads the stored preference.